Each Robolectric test class that touches Facebook-dependent screens, such as OrderHistoryTest and ShopBrowseTest, initialises the Facebook SDK by hand in its setUp. It is repeated boilerplate and easy to forget in a new test. The SDK should come up the way it does on a device, so tests don't need to handle it.

Today OrderHistoryTest's setUp checks FacebookSdk.isInitialized() and, if that is false, calls sdkInitialize with the Robolectric application. The comment there says why: on a real device the SDK's init provider does this at app start. Robolectric does not create manifest content providers, so the SDK is never initialised unless something does it. ShopBrowseTest has the same guard. The real fix is to reproduce what Android does. StandIn.start() is the shared entry point every test already calls, so I have it set up FacebookInitProvider through Robolectric.setupContentProvider. That runs the SDK's own init path instead of a hand-written copy of it.

Once that is in place, OrderHistoryTest loses its guard and its FacebookSdk import. The remaining setUp stays the same: sign-in, preferences, device id, location enabled. I still need to check that calling start() more than once per process does no harm. A test should pin down that a Facebook-dependent screen opens right after StandIn.start() with no manual init.